When the server returns an error status, or a body that can't be parsed, the grade selection screen crashes. Its request callbacks and token-refresh callbacks read the response body without checking it first. Such responses should be handled like any other failed request instead of taking the app down.

In SelectGradeActivity, both Retrofit callbacks go straight to response.body().getCode(). One is the main request returning Example and the other is the token refresh returning TokenBean. Retrofit calls onResponse for non-2xx replies too, and in that case body() is null, so the first dereference throws a NullPointerException on the main thread. The same pattern shows up across other activities and fragments, so I want one consistent guard rather than a per-screen fix.

I'll put a null check at the top of each onResponse. When the body is missing, it hands off to the callback's own onFailure with a retrofit2 HttpException built from the response, then returns. This reuses whatever cleanup and messaging onFailure already does, and it keeps the status code available. It's simpler than duplicating error handling inline. The 554/555/556 token-refresh path stays untouched for real bodies. A test should feed a 500 with an empty body into each callback and confirm onFailure runs with no crash.